On the order detail change screen there are two rows of options: a two-option row and a three-option row. Choosing an option in the three-option row does not record a payment method. Instead it overwrites the two-option row's platform choice. Picking the first of the three can also leave a value that has no matching platform name when the form is submitted. Each row should keep its own selection. The three-option row should decide which payment method name is sent on submit, and it should not disturb the two-option row.

In the click listener, actions 2 and 3 toggle the two-option row and set `activity.defaultPayType` to 1 or 0. Actions 4, 5 and 6 drive the three-option row. They swap the dot images on `phoneRow`, `emailRow` and `addressRow`, then write 2, 1 and 0 into that same `defaultPayType`. The comment above says `defaultPayType` picks the `platformNames` entry on submit. `platformNames` holds only "IOS" and "ANDROID", so a value of 2 probably falls outside it. Even the in-range values silently replace whatever the user picked in the other row. The cause is that both rows share one field.

The activity already has `maxPayType`, initialised to 2, alongside `payMethodNames` with three entries: "WECHAT", "QQ" and "OTHER". The three choices line up with that array, so I will have actions 4, 5 and 6 set `maxPayType` to 2, 1 and 0. `defaultPayType` then stays owned by the two-option row. `maxPayType` is declared final in the activity, so I have to drop that modifier for these assignments to compile. Adding yet another field would duplicate one that already exists and is already sized to the right array.

I will reword the comment so it says the three-option row sets `maxPayType`, the `payMethodNames` entry sent as platform. I still need to check the submit path to confirm it reads `payMethodNames[maxPayType]` for the platform value, and that nothing else relies on `maxPayType` being a constant upper bound. A test should do three things. Select the two-option row, then tap each of the three options, and assert that `defaultPayType` is unchanged. Assert that `maxPayType` becomes 2, 1 and 0 in turn. Assert that the submitted platform string matches the expected `payMethodNames` entry.